When a user has both a song package and a karaoke package, the karaoke expiry date overwrites the song subscription expiry in saved preferences. The user-details refresh writes both dates to the same place, and the karaoke one is written later, so it wins. Anything that reads the song subscription date then sees the karaoke date and may treat song access as expiring at the wrong time. Each package's expiry should be stored and read on its own. This file should also keep compiling against the reworked preference and network helper accessors.

In the success path of the user-details request, AdLogger saves several preferences: user id, access token, user details, login type, mobile numbers, song payment method, package recurring flag and package status. If the song package has an expiry datetime, its toString() goes under getSubscriptionDateKey(). Further down, if a karaoke package exists and has a non-null expiry datetime, that value is also written under getSubscriptionDateKey(). A comment there states that the key is shared, that this write comes later, and that the karaoke date is the one kept when both exist. So the song subscription date is lost whenever karaoke has an expiry.

The cause is just the reused key. I want the karaoke write to go to its own key, getKaraokeExpiryDateKey(), which PreferenceKeys now has to provide. I won't reorder the writes or skip the karaoke write when a song date exists. Either would still mix two package dates under one name, and a reader could not tell which package a stored date belongs to. With separate keys the song block stays the only writer of the subscription date, and the comment about the shared key goes away because it no longer holds.

Some edge cases stay the same. The karaoke date is still written only when the karaoke package and its expiry are both non-null, so a missing karaoke expiry leaves whatever the new key held before. The song expiry is also written only when present, so without it the subscription key keeps its earlier value. That has a consequence for existing installs: a karaoke date saved under the subscription key by the current code stays there until a song expiry overwrites it. Whether readers need to handle that, or whether it should be cleared once, still needs a look. The `context == null` checks before each write and the NullPointerException behaviour are untouched.

The rest of the work in this file is mechanical. PreferenceKeys now exposes its accessor as `accessor` instead of `ACCESSOR`, and NetworkHelper's retrofit factory is reached through `Companion` instead of `INSTANCE`. Every setIntPref, setStringPref and getStringPref call here, including the FCM token read before startDeviceSync, moves to the new accessor name. The constructor's createRetrofit call moves to NetworkHelper.Companion. Other callers are being updated at the same time, and they don't all use the same form: I can see `PreferenceKeys.Companion`, `NetworkHelper.instance` and `DialogHelper.instance` elsewhere. I should check that the form I use here matches what those Kotlin declarations actually expose to Java.

Beyond this file, the subscription-date readers need checking. Any screen that currently reads the subscription key expecting the karaoke expiry has to read the new karaoke key instead. Otherwise karaoke access checks would quietly start using the song date. I can't confirm which readers exist without searching the project for getSubscriptionDateKey().

A test should feed a user-details response with both a song expiry and a karaoke expiry. It should then assert that the subscription key holds the song date and the karaoke key holds the karaoke date. A second case with only a karaoke expiry should confirm the subscription key is not written. A third case with a karaoke package but a null expiry should confirm the karaoke key keeps its prior value. The other preferences should come out unchanged, so an assertion on the payment method and package status values guards against mistakes in the accessor rename.